Draw results whose server reply runs longer than 500 characters come out broken. The reply is cut off, so the screen shows nothing useful, or shows the "Requiere Internet" toast. The whole reply should be read no matter how long it is, so that long draws display correctly.

The download helper in Numeros2, and the matching ones in Numeritos and Hotnumber, makes a single reader.read into a char buffer of len characters, where len is 500, and returns new String(buffer). Any body past 500 characters is lost. The result is also always exactly len characters long, padded with zero chars wherever the read did not fill the buffer. That truncated text then fails JSONArray parsing. A single read may also return fewer characters than are available, so even a shorter body might not arrive whole.

I'll loop on read until it returns -1 and append only the count actually read into a StringBuilder. This removes the fixed cap, and it also stops the zero padding from ending up in the string. Simply enlarging the buffer would still cap the body and still rely on one read. The comments that document the 500-character limit need updating too. The test records a 150-number draw and asserts that the first five numbers show and that no toast appears.